The Esmaul Husna list adapter names its data after the wrong things. The list of names is called as if it held letters ("harf"), and each bound item is called as if it were a surah ("sure"). Anyone reading the bind, share or toggle code has to translate these names in their head, which makes the adapter harder to review and change. The names should say what they hold: a list of Esma entries, and a single Esma. Nothing the user sees should change: row text, toggling, sharing and item count all stay exactly as they are.

The adapter keeps a `List<? extends EsmaulHusna>` in a field called `harfList`, takes it through a constructor parameter of the same name, and reads it in `onBindViewHolder` and `getItemCount`. In `onBindViewHolder` the current element is held in a local called `sure`. That local feeds the title and Arabic text, the long explanation, the click listener that calls `showSingleExplanation`, and the share handler on `esmaNumberTv`, which builds `baslik` and `icerik` from it. `showSingleExplanation` also names its `EsmaulHusna` parameter `sure`. "Harf" probably means letter and "sure" probably means surah, and neither is what this adapter shows. Every line that touches the data tells the reader the wrong thing about it.

The fix is a rename only. I call the field and the constructor parameter `esmaList`, and the per-row local and the `showSingleExplanation` parameter `esma`. "Esma" matches the domain word already in the class name and in `esmaNumberTv`, so it reads naturally next to the existing Turkish names such as `baslik`, `icerik` and `paylasimMetni`. I considered leaving `sure` in place and just adding a comment, but a comment would not help at each use site, and the local is used in many places. I also considered going to English throughout, but that would mean renaming the holder field `turkce` and the Turkish locals too. That widens the change for no gain and mixes two kinds of cleanup.

Behaviour must not move at all. The strings built from the item stay exactly as they are: the title plus a newline, the empty-string-prefixed Arabic, and the title with a blank line and the explanation padded by two spaces, plus the share text and its store link. The `allExplanationsVisible` value read once from `EsmaulHusnaActivity.SHOW_ALL_EXPLANATIONS` in the constructor keeps its comment and its meaning. The holder flags `showAllExplanations` and `showSingleExplanation` keep their names and their logic. `position` is still passed into `showSingleExplanation` unchanged.

Scope checks come next. The constructor parameter is private to the call site's argument order, so callers that construct the adapter need no edit. `harfList` was a private field, so nothing outside the class can refer to it. Still, I'll search the project for any reflective or test access to the old name, just in case. The new names must not shadow anything. `esma` is only a local and a parameter, and the `ItemHolder` fields have different names, so the anonymous listeners capture the same final local they did before.

This sits alongside similar naming tidy-ups elsewhere in the same pass. In `SinglePageAdapter`, the holder fields `turkceMealOnClick1` and `turkceMealModeTv1` lose their stray suffix, and `TextReaderTest` has to follow because it reads those public fields directly. In `SearchResultsAdapter`, the local `sn` becomes `searchResult`. None of that touches this adapter, but I want them to land together so the build and tests stay consistent.

For verification, the compiler does most of the work, since any missed use of `harfList` or `sure` fails to build. Beyond that, a test should pin down that a bound row still shows title and Arabic with the explanation hidden when the all-explanations flag is off. A tap should swap to the padded explanation, and a second tap should swap back. `getItemCount` should equal the size of the list passed in. Those assertions hold regardless of the variable names, which is exactly what a pure rename needs to prove.